Several exercise screens built on a pager fragment (`PagerItemFragment`) ask for their host activity through `getLifecycleActivity()`. That call is probably not part of the `Fragment` API these classes extend, so the fragments do not build, or at least do not use the accessor the rest of the platform expects. They need the activity to create ad banners, size the adaptive banner to the screen, set up layout managers and adapters, and show the emoji dialog. The wanted outcome is that every such fragment gets its host activity through the standard fragment API, and that behaviour does not change.

In this fragment the activity is fetched in several places. `onCreate` uses it to read the default display and to build a first `AdView`. `onCreateView` uses it as the context field, for a second `AdView`, for `AdMobAdUnitIds.setAdUnitInformation`, and for the `GridLayoutManager` or `LinearLayoutManager`. Which manager is built depends on whether the question's option view type equals 1. The activity also backs the `EmojiPopDialog`. `getFullWidthAdaptiveSize` uses it again to read display metrics and to ask `AdSize` for an anchored adaptive banner. Every one of these goes through `getLifecycleActivity()`.

The cause is the accessor itself. The class extends `Fragment`, and the accessor the fragment framework provides for this purpose is `getActivity()`. `getLifecycleActivity()` is an unclear name on a plain fragment. Most likely it does not resolve against this base class, or it only resolves by accident through something else on the classpath. In either case it is the wrong dependency for ordinary fragment code. The fix is to call `getActivity()` in every one of these places, one for one. Nothing else in the logic changes: the ad unit setup order, the span lookup, and the adaptive width calculation (width in pixels divided by density) all stay as they are.

I considered `requireActivity()` instead. It would turn a detached fragment into an immediate exception rather than a null. But it changes failure behaviour, which this change does not intend. Every call site here runs in `onCreate`, `onCreateView`, or a helper called from `onCreateView`, so the fragment is attached at those points and `getActivity()` should not return null there. I keep the plain accessor so the change stays a rename of the dependency and not a change in behaviour. One sibling fragment assigns the result to a `FragmentActivity` local. `getActivity()` on the androidx fragment returns `FragmentActivity`, which probably makes that assignment type-check without a cast. I still need to confirm which `Fragment` class each file imports.

One edge case needs a check. `getFullWidthAdaptiveSize` is private and is only reached from `onCreateView` here. If anything later calls it after detach, `getActivity()` would return null there, just as the old call could have failed. That is out of scope, but worth noting.

This is not limited to one file. Several `PagerItemFragment` variants for different exercise types (106, 175 and 188 among them) use the same pattern. In those files the call also appears in `StringParsing` calls, `RecyclerViewHeader.fromXml`, and the grid adapters. All of them need the same replacement so that no `getLifecycleActivity()` call remains anywhere in the project. I should search the project rather than rely on the files I remember.

The main check is that the project compiles with no remaining references to the old accessor. Beyond that, an instrumentation test should open an exercise whose question has option view type 1 and check that the recycler view gets a grid layout manager. It should do the same for another view type and check for a vertical linear layout manager. It should also confirm that the banner `AdView` is added to its container with an adaptive size. That shows the host activity is used the same way as before.